The card-swipe activity's NFC reading code is hard to follow because several of its variable names say nothing about what they hold. There are fields called `di` and `list`, a local `strings` that carries the transport card's validity date, enable flag and card number, a tag parcelable called `p2` with no `p` beside it, and three copies of an intent called `cash_intent` that actually opens the card operation screen. Please rename these so a reader can tell what each one holds without tracing it back. Behaviour must not change at all, since this path handles real card reads and recharges.

The activity reads an NFC tag in its intent handling. It pulls the tag from the intent's parcelable extra, wraps it in IsoDep, and branches on card type. The transport-card branch calls `getJTBCardValid()` and indexes the resulting array by position: index 0 is the validity date, checked with `CommonMethods.checkTime` and tested for a "2050" prefix; index 1 must equal "01"; index 2 is the card number. The other branches look up `WhiteCardInfo` through the `DbImp` singleton. They collect trade and recharge records and then start `NFCCardOperationActivity` with a bundle. The names are the problem. `di` is the database helper, `list` holds the recharge records, `strings` hides what each index means, `p2` is the only tag parcelable, and `cash_intent` is reused for an activity that is not cash-specific.

I plan a pure rename. `di` becomes `dbImp`, `list` becomes `rechargeRecords`, `p2` becomes `p`, `strings` becomes `jtCardValid`, and each `cash_intent` becomes `operationIntent`. I considered the bigger cleanup the code suggests. I could pull the three near-identical bundle-and-start blocks into one helper, or replace the positional `String[]` with a small value type. Either would change structure on a path that talks to real cards, and the second would also reach into the card operation class. A rename keeps review trivial and carries no behaviour risk, so the structural work can come later on its own.

There are a few places to be careful. The field `rechargeRecords` now shares its name with the bundle key string "rechargeRecords". That is harmless, because the key is a literal and must stay exactly as it is. The receiving activity probably reads that key, so I must not touch any of the string literals. The one spot that reads `this.list` has to become `this.rechargeRecords`. Another branch passes a local `records` under the same key, and that stays as is. `tradeRecords` stays as is.

I also need to check for shadowing. I have to confirm that no local or parameter named `p`, `dbImp`, `rechargeRecords`, `jtCardValid` or `operationIntent` already sits in the same scope. The three `operationIntent` declarations live in separate branches, so they do not collide with each other. The catch block that nulls out the records also sets the renamed field, and the static `NFCCardInfo.rechargeRecords_cash` assignment now reads from it.

Nothing outside this class should need changes. The fields are private and the locals are method-scoped. I will still search the project for any reflective or lint reference to `di` or `list`, though that is unlikely.

A test should pin down that behaviour is identical. A transport card with an expired date, an enable flag other than "01", or a main type "80" with child type "a4" and a "2050" date must still produce the same messages. A successful read must still start `NFCCardOperationActivity` with the same bundle keys and values, including the recharge records under "rechargeRecords". A tag without IsoDep support must still finish with the unsupported-card message. Compiling cleanly plus a quick manual swipe on each card branch is the practical check.